The view bindings and binding annotations across the app look up view IDs through `R.ViewIds.*`, but Android generates view ID constants under `R.id`. The record shack fragment and several other screens (bank cards, user list, collected singles, equalizer) depend on these lookups. All of these references need to point to the generated ID constants so the screens compile and bind their views correctly.

Right now `RecordShackFragment_ViewBinding` passes `R.ViewIds.frs_rlv_hot_bgm`, `frs_fresh_layout`, `frs_title_bar` and `frs_tv_car_count` to `Utils.findRequiredViewAsType`. The `@BindView` annotations in `RecordShackFragment` and its `findViewById` calls on the inflated header use the same `R.ViewIds` prefix. The resource compiler puts view IDs in `R.id`, so every one of these references has to switch to `R.id`. The ID names stay the same, and so do the field descriptions, the target types and the comment saying each lookup throws if the view is missing or has the wrong type. Only the resource class prefix changes.

I could add a `ViewIds` alias, but that means carrying a nonstandard class that every future binding would also need. Using `R.id` directly is simpler. The same substitution is needed in the other binding classes: `MyBankCardActivity_ViewBinding`, `UserListActivity_ViewBinding`, `CollectSingleFragment_ViewBinding`, `BankCardListActivity_ViewBinding` and `EqualizerActivity_ViewBinding`. Other files probably need it as well, so I should search the whole project for any remaining `R.ViewIds`. The check is a clean build, plus inflating each screen to confirm the required lookups don't throw.